The QR scan screen has two problems. Leaving it with the back key always makes the main screen act as if the user came from the find-device flow, even when they came from somewhere else. And a QR code picked from an image is decoded differently from one scanned by the camera: if its text parses as a URI with a query, only the "qrcode" parameter is kept. Both should behave the same as the camera path and depend on where the user came from.

In the back-key branch, after releaseResource() and destroy_2(), the code sets MainActivity.isFromFindDevice to true unconditionally and then calls finish(). The flag should only be raised when the screen was opened from the find-device flow, which fromType == 1 appears to mark. So I wrap the assignment in that check. Clearing the flag in the other cases would be a different behaviour change, so I only raise it conditionally. I still need to confirm that fromType is set to 1 only by that caller.

In the image-decode handler, the text is parsed with Uri.parse. When it has a query, only uri.getQueryParameter("qrcode") is recoded, and that call can return null if the parameter is missing. The comment I am writing says a camera scan recodes the whole text, so handleDecode should get the same form from an image. I drop the URI branch and recode result.toString() directly, which also removes that null path. A test should feed a URL-style QR from an image and check that handleDecode receives the same string as when the camera scans it.